The detail screens (OtherSubActivity, and likewise the army, defense, resources and troop detail screens) each hold the launching intent in a throwaway local, and some read it before super.onCreate. Clean this up so every sub-screen reads its selection the same way, with identical behavior.

Right now OtherSubActivity.onCreate calls getIntent() into a local named intentFormOtherMain before super.onCreate runs. It then reads OtherMainActivity.OTHER_SUB_ITEM with a default of 1 and switches on it: 1 is the town hall layout, and any number other than 1 or 2 sets no layout. The local is used exactly once. Grabbing it ahead of super.onCreate only invites questions about ordering, even though getIntent() just returns the launching intent. The import of android.content.Intent exists solely for that local.

I will inline getIntent().getIntExtra(...) after super.onCreate and drop the Intent import. I am not reshaping the switch, because the missing-extra fallback and the empty-screen case stay exactly as they are. The same edit goes into ArmySubActivity, ResourcesSub, DefenseSubActivity and TroopSubActivity. In DefenseSubActivity the comment defending the early read goes too. A test should confirm that a missing extra still shows the town hall layout.